The garage appointment confirmation screen still relies on an older button-defaults object and an older info box component. The wider UI kit is being consolidated, and these older pieces are going away or being renamed. The screen should move to the current dialog button defaults and card components, keep its look, and keep building.

Right now the screen aliases app.dialog5.AppButtonDefaults as LoadingButtonDefaults, and app.ui.InfoBox as InfoBox. The save-in-calendar LoadingButton takes its colors from LoadingButtonDefaults.colors(). Because of the component consolidation, these older symbols should be replaced by DialogButtonDefaults in the same dialog5 package and by InfoCard in app.ui.cardselect. Keeping the existing local alias names means only the imports and one call site change, and every InfoBox usage in the file stays as it is.

DialogButtonDefaults probably offers no plain colors(). primaryColors() looks like the closest equivalent for the main action, but I still need to confirm it gives the same appearance. InfoCard also has to accept the same parameters InfoBox was called with, which I should check at each usage. Other screens that use the old symbols probably need the same migration. A screenshot test of this screen would catch any visual drift in the button or the card.